The image-picker result handling in ProxyEvaluateFragment compares resultCode against the bare literals 1004 and 1005. These numbers are copied across many screens with no name tying them to the picker. Replace them with named picker result codes so the meaning is clear and the value lives in one place, with behaviour unchanged.

Today onActivityResult here branches on resultCode == 1004 for the grid picker's returned items and resultCode == 1005 for the preview-and-delete screen. Inside each branch it also checks requestCode against 1004 or 1005. The same literals appear in the other activities and fragments that use the picker. Nothing in the code ties the result values to the picker except comments, so a change to what the picker returns would have to be hunted down by number. I'm switching only the result-code comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. These presumably hold 1004 and 1005, which I should confirm where they are defined.

The requestCode checks stay as literals. They are values this screen chooses in openPickImage, not values the picker defines, so tying them to the picker's constants would be misleading. The other callers should get the same edit so the branches stay consistent. A test should check that the grid and preview results still update selectImages exactly as before, and that the "未选中图片" toast still appears when data is null.